When the app is paused or in the background, it stops listening to network callbacks. A network loss or return then goes unnoticed, so the websocket stays up on a dead network or never reconnects. The app should follow connectivity changes at all times so the socket drops and comes back with the network.

In `App.onCreate` the app creates notification channels and adds `lifecycleObserver` to `ProcessLifecycleOwner`. From the test I expect, the network monitor's callback is only listened to while an activity is resumed. After pause, the app stops listening to that callback, so nothing reacts to connectivity changes. I want a receiver registered once for the whole process in `onCreate`. It should listen for `ConnectivityManager.CONNECTIVITY_ACTION`, and the receiver, `NetworkChangedReceiver` in the data package, hands the event to the monitor. The monitor then checks the active network. Registering it in the Application context means it lives as long as the process and needs no unregister. A manifest-declared receiver would not do, since recent Android versions no longer deliver that broadcast to those. The broadcast is deprecated, but it still reaches receivers registered at runtime.

The test should authenticate, drop the network through the callback, and see the socket close and reopen. Then it should pause the activity, wait until `networkCallbacks` is empty, and toggle `setDefaultNetworkActive` with a sent broadcast. The socket should follow the network through the broadcast alone. Last, it should check that the socket survives 17 s in the background and is gone at 18 s.